FirebaseManager's singleton accessor is called getInstance2, which is an unclear name. It doesn't match the usual getInstance convention, and it hints that a second or alternate instance exists when there is only one. Every Firebase consumer (events, push, integrity) calls through this oddly named method. The accessor should carry the conventional name so callers read naturally and newcomers aren't misled.

FirebaseManager exposes its single shared instance through a static getInstance2 method that simply returns Singleton.INSTANCE.getInstance(). The "2" suffix carries no meaning, and nothing suggests a first variant it is distinguished from. I want to rename it to getInstance, the standard singleton accessor name. I could keep getInstance2 as a deprecated alias that forwards to the new name, but every caller is internal: GoogleEventImpl, GooglePushImpl and GoogleIntegrityImpl. Updating them all at once is cleaner than leaving a redundant entry point around. If any other code outside these classes still calls getInstance2, it will fail to compile, so I should search the project before finishing.

In GoogleEventImpl, the calls through the accessor all change: getFirebaseData, init, initFireBasePredict, logEvent and setConsentMode. GooglePushImpl's init and getFirebaseToken change too, along with the init check in GoogleIntegrityImpl. No behaviour changes, because the method body stays identical. A test only needs to confirm that getInstance returns the same instance on repeated calls and that the project builds with no remaining references to the old name.